The seller's side of a paid order has no test coverage. Our sales-order tests stop at the buyer's unpaid order waiting for payment. Nothing checks what a seller does once a buyer has paid from their balance. The seller finds the order under 待发货 and opens its detail. 立即发货 should take them into the order's chat. The confirm-account card there should lead to a screen where they confirm the delivered account. After that the order should move to state 2 and appear under 待收货. This is the core delivery path of the marketplace, so a regression here would go unnoticed.

The sales orders test class has one test today. It opens MaiHaoMeHxSalesOrderActivity and checks that the buyer's unpaid order shows up. It then confirms that the rent-order detail reads 等待买家付款. That only covers the state before payment. The delivery step has no test at all: the seller hands over the account through the chat card and the order changes state. I want a test that walks through it the way a seller would, using the real screens and the stub server.

First I need a paid order. The purchase-order tests also need paid orders, and so do the buy-account tests. So I am lifting the cashier flow out of BuyAccountTest and into the shared OrdersFixture, next to a paidOrder helper. That helper pays from the balance row and returns the server's order row. I also need a fixture step for the seller's confirm-account screen. With that in place, this test can ask for a paidOrder for buyer 10108 on goods copy 20108 and keep the payId.

Next I log in as the seller and open the sales-order list with payStatus "1". The list holds several MaiHaoMeHxSalesCommodityOrderChildFragment tabs, and they are nested. I find them through each fragment's childFragmentManager and tell them apart by the "oderType" argument. I take the adapter from each tab's myRecyclerView. Before the delivery I check two things: tab "1" contains the payId, and tab "2" is empty. That empty check matters, because otherwise the final assertion could pass for the wrong reason.

To open the detail, I call the adapter's item-child click listener directly, using a View whose id is R.id.tvImmediateDelivery. Laying out the RecyclerView's rows under Robolectric would be harder to get right. In the detail I wait for 等待卖家发货, then tap tvImmediateDelivery. That should open the chat, and I assert that its chatId is "order_" plus the payId. This pins down that the chat is tied to this order. Then I find the MaiJiaQueRenZhangMiMessageHolder card and click its tvTiXin view. This should start MaiHaoMeHxConfirmAccountSecretActivity.

On the confirm screen, tvZhangHao should show qq10001. That is probably the account stored on the seed goods 20001 that the copy came from. I fill in the phone number and commit. Then I wait for the toast 确认成功 and read the order back from the server, expecting state 2. A toast alone proves nothing about the backend, so that server check is the one that counts.

Last, I send the list back through pause, stop, restart, start and resume, so the fragments refetch. I then wait for the payId to appear in tab "2". One thing to watch is how adapter("1") picks its tab. It uses first(), so the lookup has to land on the right fragment even if tabs get recreated. Another is that the order data comes back from the stub asynchronously. That is why the list and detail checks go through TestBackend.waitFor instead of an immediate assertion.